The auction tests in AuctionJobsTest still have job-number prefixes such as j09_ through j18_ on every method, and the class comment says "Jobs J09–J18". Those numbers mean nothing to someone reading a failing test report. They also don't line up: a j13 test sits after j14, and so does a j14 test. If the job list is ever renumbered, the names go stale. I want the tests named only by the behaviour they check, and the class comment describing the auctions tab without job ranges, so reports read cleanly and the names stay accurate.

Every test method in AuctionJobsTest is prefixed with a job number: j09_browseTheAuctionHome, j13_bidOnAnAuctionLot, j17_pullDownRefreshesTheSellersNews, and so on. The class Javadoc opens with "Jobs J09–J18:". The rest of each name already says what the test does. The prefix only links the test to an outside job list. That link is fragile, and the file shows it is already inconsistent: j13_bidRecordsRefuseAnEmptyAmount and j14_agentPriceBelowTheNextBidIsOfferedAtTheNextBid come after j14_setAnAgentBid. So the numbers don't even sort the tests in file order.

The simplest fix is to drop the prefix and keep the descriptive part unchanged. I also want to remove the "Jobs J09–J18:" lead-in from the Javadoc and leave the sentence about the auctions tab.

One alternative is to renumber the methods so they sort properly. That keeps the problem of numbers going stale. It also does nothing, because JUnit 4 doesn't run methods in name order unless a FixMethodOrder annotation is used, and the class annotations here are only RunWith and Config. A second alternative is to move the job numbers into comments above each test. That still carries mapping information that readers can't use. Dropping them entirely is cleaner.

The main risk is a name collision. Several tests share a job prefix, for example three j09_ tests and two j11_ tests. Once the prefix goes, all the remaining suffixes have to be distinct. They are: browseTheAuctionHome, hotLotCellShowsItsTitleAndBidCount, refreshAnsweredAfterLeavingTheHome, and the rest are all different. No overloads appear.

I should also check the private helpers already in the class, such as lot(), bidRecords(...), logIn(), start(...) and waitFor(...). None of the new test names match a helper name, and test methods take no parameters anyway. So no clash.

Other places might refer to these tests by their old names: build filters, CI configuration that selects tests by method name, or documentation that cites j13_ and similar. Those still need a look across the project. The bodies of the tests don't change, and neither do the annotations, the Config qualifiers or the imports. This is purely a rename.

As for testing, there is no new behaviour to pin down. The check is that the class still compiles and every method still carries its Test annotation. The same number of tests should run under RobolectricTestRunner, and all of them should pass as before, with the report now listing plain descriptive names. If other job-numbered test classes in the project follow the same scheme, they probably deserve the same treatment. This change touches only the auctions class.